The indicator tab strip, like many other views and activities in the app, looks up its layouts, view ids and colours through a separate class, MainResourceIds, rather than through the app's generated resource class. That indirection has to be kept in step with the real resource names by hand, and it makes the code harder to follow and refactor. The wanted outcome is that resource lookups across the app go straight to the standard generated resources, with no change in what is shown on screen.

Right now IndicatorView's init builds its ColorGradient from black to colorHome. It inflates chargecenter_indicator_view into itself and finds the title layout and pointer view by id. Then it inflates one chargecenter_indicator_item per tab name and finds the title TextView inside it. Every one of these references goes through MainResourceIds.layout, .id or .color. The names used there match the resource names, so switching each reference to the same name under com.syrelia.mytel.R keeps the behaviour the same. I only need to swap the import and the qualifier.

I could keep MainResourceIds as a thin alias. But that leaves two ways to name the same resource, and I would still have to keep the mirror up to date. So I am migrating every caller instead: Banner, WindvaneActivity, TranslucentWindvaneActivity, ScanActivity, MyTelConfig, DefaultThumbListener and the SdkPiecesTest test all move to R. Other callers probably exist, so I should search the project for any remaining MainResourceIds references before deciding whether the class can go.

The edge case is any resource name that differs between MainResourceIds and R, or one that lives in a library module whose R is in another package. The compiler will report these as missing symbols. It is also worth a look whether MainResourceIds ever held values that differ from R at runtime. The existing SdkPiecesTest, which finds home_advertise_image by id, should still pass. A check that IndicatorView inflates and finds its pointer and title views would pin down that the ids resolve.